The onboarding "get started" binding class, OnBoardingGetStartedBinding2, still points its inflate and bind methods at the old layout resource, on_boarding_get_started. The layout files are being renamed to a consistent feature-and-role scheme. Diary, health card, reset journey, migration and thumb content move the same way, and this screen's layout now goes by onboarding_get_started_fragment. After the rename the binding must inflate and bind against the new resource, so the onboarding screen keeps building and showing. Callers should not have to change how they obtain the binding.

Right now every factory method on OnBoardingGetStartedBinding2 passes com.galmevex.smokefreedays.R.layout.on_boarding_get_started to the library. That covers the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root and false, and bind(view, component). The id drives inflateInternal and bind, and the cast to OnBoardingGetStartedBinding2 only holds because the library maps that id to this binding type. So once the layout file is renamed to onboarding_get_started_fragment, the old R constant probably stops existing and this class won't compile. If a stale id lingered anyway, the lookup would hand back the wrong binding, or none.

The fix is to swap the layout id in all three places and leave the method signatures, the casts and the deprecation markers alone, so callers see no difference. I could keep the old resource name and skip renaming this one. That would break the naming scheme the rest of the rename follows, where fragment_diary becomes diary_fragment and migration becomes migration_fragment, so I'd rather match it. The comments in inflate and bind still name on_boarding_get_started. I should probably update them to the new name so they don't mislead, although strictly they're outside what has to change.

Elsewhere, I still need to check whatever maps layout ids to binding classes, and any code or XML that still refers to on_boarding_get_started, such as navigation graphs or include tags. Both probably need updating along with the layout file itself. A test should inflate the binding through both inflate overloads and also through bind on a view built from onboarding_get_started_fragment, then assert that each returns a non-null OnBoardingGetStartedBinding2 without a cast failure.